The "near me" screen gets stuck or leaks when a location fix goes wrong. If the fix comes back empty, the progress dialog never goes away. Tapping refresh again while a fix is still pending opens a second dialog and starts a second fetch, and the first dialog is left on screen. Leaving the screen before a fix arrives leaves the location receiver registered and the fetcher running. Every refresh should end cleanly, and nothing should outlive the screen.

Right now refresh() shows a progress dialog, creates a new GeoFetch and registers singleUpdateReceiver. It never checks whether an earlier refresh is still waiting. The old dialog reference is overwritten, so that dialog can no longer be dismissed. In onReceive a null location skips the whole block, and that block is the only thing that clears the rows and, probably, dismisses the dialog. So the spinner stays up. onDestroy only hides action bar views, so a pending receiver and fetcher stay alive after the fragment goes away.

In refresh() I close any existing geofetcher and dismiss any existing dialog before creating new ones. I add an else branch in onReceive that dismisses the dialog when the location is null. The old rows stay as they are, and the fetcher is still closed afterwards. In onDestroy I unregister the receiver inside an empty catch, because it may already be unregistered, and I close the fetcher if it exists. I also read the extra with getParcelableExtra instead of getExtras().get, which would throw if the intent had no extras bundle. The same pattern goes into NewQueryActivity and ReportsActivity, and TimerActivity gets a null check. A test should check four things: a null-location broadcast dismisses the dialog, a double refresh leaves only one dialog and one fetcher, destroying mid-fetch leaves no receiver registered, and an intent with no extras does not crash.